When getting a web token for continuing in CSC fails, the error reaching the observable is a bare null-pointer crash instead of the real cause. Network failures and HTTP error responses should each surface a meaningful error that is logged properly.

getRedirectUrl receives a Retrofit Result<WebToken> and starts with result.response()!!.isSuccessful. When the request itself fails, for example on a network error, response() is null, so the !! throws a NullPointerException and the real error in result.error() is lost. When the server does answer with a non-success status, result.error() is probably null because a response exists, so throw result.error()!! also ends in an NPE, and the log line prints "null". Either way the error path runs with a useless exception.

I check result.error() first, log it, and rethrow it unchanged so callers see the real cause. Only then do I dereference response(). For a non-successful status I log the HTTP code and throw a MarsError that carries the code. I keep the existing rule that a successful response without a body counts as a failure. Tests should cover three cases: a failed Result rethrows the same throwable, a 4xx or 5xx response yields a MarsError naming the code, and neither case produces an NPE.